The area and address tests only use a few eastern places: Guangdong/Shenzhen, Guangzhou and Beijing's Haidian. That leaves most of the bundled province/city/district list unchecked. Western provinces, autonomous regions with long names, and the city-code mapping outside those few entries could break without any test noticing. I want the profile area picker, the Baidu address search, the pinyin city search and the registration city picker to be exercised with other real places, such as Sichuan/Chengdu/Wuhou, Xinjiang/Urumqi/Tianshan and Lhasa. The same checks should hold: joined names, codes, coordinates and the request bodies.

Right now `AreaTest` drives everything through a small set of places. `positionAt` sets the `bu54.location.lat`/`lng` system properties to 39.98/116.31 plus an address string. The area dialog test picks 广东省, then 深圳市, then 南山区. The address search test uses a Haidian profile with codes 110000/110100/110108. The city search types "shen" and expects 深圳 with code 440300. Together they only prove that a couple of popular rows in the bundled area data are wired correctly.

The need is coverage, not a fix to a known failure. A wrong code, a missing district or a bad pinyin entry for some other province would go unnoticed. So I want each test to land somewhere different from the usual eastern cities. Xinjiang is a good choice for the dialog because its name is long and it is an autonomous region. Sichuan/Chengdu/Wuhou suits the address flow. Lhasa suits the pinyin search. Heilongjiang is taken up separately by the invoice test that the wallet test file gains.

I keep the test bodies exactly as they are and only swap the fixture data. I could parametrize over many regions, but that would blur what each test asserts. The dialog flow, the "请选择完整的地区信息" toast after picking only province and city, the "-"-joined result, the one-row search list, the "请选择地址" toast, the appended "3号楼" detail and the request-body checks are all worth keeping literally. I also leave the municipality block in the dialog test alone. Once Beijing leaves the address search, that block is probably the only place where the "no city level of its own" case is still pinned.

There is a subtle edge case in the address test. With Haidian, the `adress` extra was "北京市海淀区", with no separate province prefix. With Chengdu it should be "四川省成都市武侯区", which takes the ordinary province path. `LocationUtil.getCurrentLocation().getCityCode()` should report the `area_id` 510100, not the district id 510107. After the item click the place field should read "成都市人民南路四段27号", with the city name before the typed text. The coordinates must change together. `positionAt` now sets 30.64/104.04. The result's latitude is compared within 1e-9, and the profile edit body must contain both "30.64" and "104.04". The typed place has to match the address handed to `positionAt`, so that the search still yields exactly one row. That probably depends on the location stub echoing these properties, and I still need to confirm it does.

For the city search, "lasa" has to match exactly one entry, because the test asserts a count of 1. The selected `AreaResponse` must give "拉萨" and `Integer.valueOf(540100)`. If the pinyin index holds something ambiguous, this test will show it.

`RegisterTest` uses the same kind of picker, so it moves too. It picks 四川省-成都市-武侯区, and the register body is checked for 510000, 510100 and 510107 in place of the Guangdong codes. Overall the tests should pin down the joined display strings, the three-level codes sent to the backend, the city code reported by location, the coordinates passed through the search result into the edit request, and a unique pinyin hit.